In the rolodex search results, the item type is set with a bare literal 9 in two places. Readers can't tell which view type it means, and it can drift from the type definitions. Both places should use the named rolodex type so the meaning is explicit and kept in one spot.

RolodexSearchImpl has two loops over contactDOs. Each wraps every RolodexSortItem in a new ViewItem, sets type to the literal 9, stores the item in searchRolodexInfo, and stops once count reaches maxNum. Nothing local explains that 9 means a rolodex row. If the numbering on ViewItem ever changes, these two spots would silently produce the wrong row type. Since no other file changes, I expect ViewItem already defines TYPE_ROLODEX. I still need to confirm that it exists and equals 9.

I'll swap the literal for ViewItem.TYPE_ROLODEX in both loops and leave the loop logic and the maxNum cutoff alone. A private constant in this class would only create a second source of truth, so I won't add one. Behaviour should be identical. A test should check that search results built by both methods carry TYPE_ROLODEX and that the list still caps at maxNum. Other raw 9s elsewhere in the project may deserve a look too.